Tests can't reach a popup or dialog that a screen puts up over itself. For example, after a customer opinion is submitted, a test can't wait for the confirmation text or tap its confirm button. The UI test helpers need a way to get that topmost window's views, so such flows can be checked end to end.

The Ui helper class already drives activities under Robolectric. It finds rows, reads texts, checks toasts and feeds camera results. Everything it reaches hangs off an activity's own view tree. A popup or dialog lives in a separate window, so findViewById on the activity never sees it. For the opinion flow I want to wait until the confirmation reading "您的意见已提交" appears, then click its R.id.affirm button. I'll ask WindowManagerGlobal for its list of window root views and return the last one, since the most recently added window sits on top.

This works for PopupWindow and Dialog alike, so I don't have to reach for each through its own Robolectric shadow. If no window exists the get would throw, and the caller calls it inside the condition it passes to Jobs.await. The new CusOpinionJobTest should pin down the whole path: the empty-content toast, then the dialog text, then the affirm click finishing the activity.